The texture draw can run under the wrong EGL state. It proceeds when either the current context or the current display matches the ones captured at construction, so a mismatched context on the same display still draws. Drawing should happen only when both match, and otherwise wait for a later bind.

In both places where a draw is attempted, once inside the wantsDraw branch and once right after wantsDraw is set to true, the code reads EGL14.eglGetCurrentContext() and EGL14.eglGetCurrentDisplay(). It then compares them to this.context and this.display with a logical OR. Contexts usually share one display, so the display check passes almost every time. The code then clears wantsDraw and calls texture.draw with the canvasMatrix concat even when a different context is current. That is probably why the GL calls go to the wrong context. The comment there repeats the same "context or display" wording, which reads like the cause rather than the intent.

The fix is to require both matches with a logical AND in both spots and to correct the comment to say "and". I am not adding a separate early return or a new helper. The two checks are identical, and the fallback stays as it is: wantsDraw remains true and the next bind retries. A test should check three cases. With the captured context current on a matching display, it draws and clears wantsDraw. With a different context on the same display, it does not draw and wantsDraw stays true. It then draws on a later bind once the captured context is current again.